The main screen's bottom navigation bar is wired up with calls whose names are unclear single letters (for example `a`, `b`, `f`, `h`) and an item class named `c`. These do not match the public API of the com.ashokvarma bottom navigation library, so the activity is hard to read and does not build cleanly against the library. Please rewrite this setup with the library's real public methods and classes. The behaviour must not change: the same four tabs, icons, labels, active colour, bar mode, background, auto-hide, first selected tab, tab-selection listener, and programmatic tab switching.

Right now `MainActivity` implements `BottomNavigationBar.a` as its listener. In `onCreate` it calls `a(1)`, `b(1)` and `b("#444444")` on the bar and chains four `a(new com.ashokvarma.bottomnavigation.c(icon, label).b(R.color.BottomMenuItemSelected))` calls, then `f(0)` and `a()`. It registers itself with `a(this)`. The static `setFirstPage` calls `h(position)`. From the arguments and the order of the calls, the meaning is fairly clear. The single-int calls set the mode and the background style. The string sets the bar colour. Each `c` is a tab item given an active colour resource. `f(0)` picks the first selected tab, and the trailing `a()` builds the bar. `h` selects a tab. None of these names are the library's documented API, so that is the root of the problem.

I will map each call to its public name and keep every argument as it is: `setMode`, `setBackgroundStyle`, `setBarBackgroundColor`, `addItem` with `BottomNavigationItem` and `setActiveColorResource`, then `setFirstSelectedPosition`, `initialise`, `setTabSelectedListener` and `selectTab`. The class will implement `BottomNavigationBar.OnTabSelectedListener`. I am tempted to swap the literal `1` values for the library's named mode and background constants, but I am not certain which constant each `1` matches. A wrong guess would quietly change how the bar looks, so I will keep the literals. The fully qualified item class name also stays as written, to avoid touching the imports.

Changing the interface means the callback methods already in this class have to match the interface's method names and signatures. I still need to check the rest of the file for any methods still named after the old interface, and rename them to `onTabSelected`, `onTabUnselected` and `onTabReselected` if so. Other files that call `MainActivity.setFirstPage` or use the static `bottomNavigationBar` directly probably need checking too. The project's dependency also needs a look, to make sure it resolves to a library version that exposes these names. Separately, whether `selectTab` fires the listener by default and so swaps the fragment is worth confirming, so that `setFirstPage` keeps switching fragments as it does today.

A test should check four things. After `onCreate` the bar has four items in the order 首页, 刷题, 学习, 我的, and position 0 is selected with the default fragment shown. Tapping each tab delivers the callback to the activity and shows the matching fragment. Calling `setFirstPage` with a position selects that tab. The bar colour and auto-hide behaviour look the same as before.